The KDoc comments in the deep-link tests point to labels like "S2" and "E1-E4". Those labels come from a scenario list that readers of the test may not have. The comments should make sense on their own, so they stay readable and don't go stale when that numbering changes.

In DeepLinkTest, the class comment opens with "S2:" and the comment on the relay helper says it runs the relay's start "(E1-E4)". Both are references into a scenario or step numbering kept somewhere else. Someone reading this test file has no way to resolve them. If that list gets renumbered, the comments would point at the wrong thing. The rest of each sentence already explains what the code does: other apps opening GoodQuestionActivity or its TZ/YZY twins with a target page, and running the relay until the `until` predicate holds, then returning the relay and the screen it opened. So I only drop the tags.

I'm not adding an inline explanation of what S2 or E1-E4 mean, because that would copy the external document into the test. Behaviour is untouched, so I don't need new tests. Other test files probably use the same tag style, and I should check them and clean them up the same way.